The command classes still lean on the old names for the shared command base class, the server singleton and the block-position type used in tab completion. NicknameCommand has to follow the renamed types so that it compiles and behaves the same as the other commands, such as PardonCommand, ListCommand, TellCommand and SayCommand. Its behaviour, messages and availability rules should not change.

NicknameCommand extends AbstractCommand and reaches the server through MinecartTracker.getInstance() in three places: when adding the name to the op list in execute, when checking that the op list is enabled in canExecute, and when completing op names in tabComplete. Its tabComplete override also takes a BlockPos. The shared pieces are now named CommandBase, Clock and GridVector, and the sibling commands move to them together. If this class stays on the old names it probably stops compiling, or the @Override on tabComplete no longer matches the base signature. So I rename the superclass, the singleton and the parameter type, and nothing else.

The name validation stays as it is. A single argument longer than one character that matches GroupCreateCommand.namePattern is added to the op list. One that does not match throws CommandFailureException. canExecute still requires the op list to be enabled and the super check to pass. PardonCommand switches to CommandFailure, but I leave CommandFailureException here, because nothing I am changing depends on it; whether that type is also renamed still needs a look. A test should check that a valid name reaches the op list, that an invalid one fails, and that completion offers the op names only for the first argument.